The firmware wizard identifies the downloader managed object and its properties by bare numbers: class 500, plus 2893 for the file name, 2888 for the protocol and 2889 for the server. A reader cannot tell what these mean without looking them up. They also have to agree between the duplicate check and the code that fills in a new downloader, and a typo would break that silently. This lookup and setup code should name the downloader class and its properties by meaning, the way the column code for controllers, running and boot units does. Behaviour should not change.

Today checkExistingDownloader builds an equality filter on class 500, property 2893, using the chosen filename. It resolves class 500 on the server through ServerUtil.noEdtResolveClass and throws DuplicateMoException if anything matches. setWizardMo writes 2893 as the filename, and writes "local" into 2888 and 2889. The only thing tying the two methods together is a comment saying 2893 is the property the check filters on. If someone edits one number and not the other, duplicate detection stops working without any error.

The downloader's generated definition class, DownloaderMo, probably already exposes ID and the PROP_ID_* constants. Referring to DownloaderMo.ID, PROP_ID_FILE_NAME, PROP_ID_PROTOCOL and PROP_ID_SERVER matches what the other columns are moving to, such as ControllerMo.ID, RunningMo.PROP_ID_DEPLOYMENT and BootUnitMo.PROP_ID_TYPE. I prefer that to private constants in this wizard, because those would only copy the magic numbers into a second place. I still need to confirm that these constants equal 500, 2893, 2888 and 2889. I also need to confirm that 2888 maps to protocol and 2889 to server, so the two "local" writes are not swapped. The string values and the order of the calls stay as they are. Once the code uses the named file-name property, the comment about 2893 is out of date and should be reworded or dropped.

A test should create a wizard Mo and check that the file name, protocol and server properties hold the filename and "local". It should also confirm that checkExistingDownloader still throws when a downloader with the same file name exists, and does not throw when there is none.